The resource cache and its callers refer to the recyclable resource type by its bare name, but that type is nested inside another class, so the references do not resolve cleanly. The cache should compile against that type and keep its current behaviour: put, remove, size accounting and removal notifications all work as they do now.

Today ResourceLruCache extends LruCache2 and hands back whatever the superclass returns from put and remove, cast to the bare Recyclable type. sizeOf casts the value and returns getSize(). entryRemoved casts the value and passes it to the listener when one is set. The logic is fine. The trouble is the type name: the resource type belongs to NumberKeyView as a nested type, so the bare name is wrong. I will qualify every use as NumberKeyView.Recyclable in the put and remove signatures, in the casts, and in the local variables. I could add an import of the nested type instead, but spelling the owner out at each use keeps it clear which Recyclable is meant. The raw, non-generic usage stays as it is, and so does the null check on listener.

Because put and remove are overrides, the ResourceCache interface probably has to declare the same qualified return types; I still need to look at it. DecodeJob's decode helpers and StreamFileLoaderFactory's decode also need the same renaming. A test should pin down that put and remove still return the previous value, that sizeOf reports getSize(), and that eviction calls onResourceRemoved only when a listener is set.